The fixed-width padding helpers in Util (fillToSpace, fillToSpaceBefore, fillToZero) carry their own padding and truncation logic, even though the comment says they should cut text the way Xutil.fixLen does. Two copies of these rules can drift apart, which would make the records inside message XML inconsistent. The space-padded fields should behave exactly as Xutil.fixLen, with no separate copy. Zero-filled fields should keep their current behaviour.

Today all three helpers go through a private fill(str, len, pad, before). It treats null as empty. If the string is already at least len long, it keeps the tail when before is set and the head otherwise. If it is shorter, it pads with the given character on the left or right. The doc comment already says this should match Xutil.fixLen, so the space-padded variants are a copy of those rules rather than a use of them. I want fillToSpace to call Xutil.fixLen with ALIGN_LEFT and fillToSpaceBefore to call it with ALIGN_RIGHT. Then left-aligned fields keep the head and right-aligned fields keep the tail because Xutil.fixLen does it, not because of a local copy. This needs an import of com.branotra.agent.comm.util.Xutil. I also need to check that fixLen handles a null input the way fill did, and an exact-length string too.

Zero fill is different. As far as I can tell, Xutil.fixLen only has an alignment argument and no pad character, so I keep that logic local: null becomes empty, long input keeps its last len characters, and short input gets '0' in front. With only one caller left, the generic fill helper goes away, and the comment should also name zero-filled fields among those that keep the tail. Tests should cover, for all three helpers: null input, input shorter than len, input of exactly len, and input longer than len. For the long case, check that the head is kept for left-aligned fields and the tail for right-aligned and zero-filled fields.